The image-loading helper and the recycler base adapter are getting a consistent naming scheme, and the add-friend adapter still uses the old names: the header-binding override and the avatar load for registered contacts. Update it so it builds and behaves exactly as before.

The add-friend adapter overrides `bindHeaderViewHolder(HeaderViewHolder, int)`. That override picks the section title: positions at or past `addableCount` get the "可邀请" title, the others get the "可添加" title. For the `regViewType` rows it shows the friend's small image through `mImageManager.loadHeadImage`. The same cleanup is changing other call sites too, for example `displayAvatar` becoming `loadAvatar` in the notice adapter. So this file has to follow suit, or it stops compiling once the old names go away.

The change is purely mechanical. I rename the header hook to the base class's new name, and the `@Override` will catch any mismatch in the signature. I switch the avatar call to `loadAvatar` with the same url and `ImageView` arguments. The notice adapter calls a three-argument form with a placeholder, so I still need to check that a two-argument overload exists. I also need to check that it keeps the old default behaviour for avatars with no placeholder.

A quick check should confirm two things. The section titles must still switch exactly at `addableCount`. Registered-friend avatars must still load.